The Robolectric test classes each carry their own private helper that clicks a view and returns the toast it brings. The copies differ in signature, so the same test step reads differently from file to file. One shared helper that every test uses is wanted.

Today MotherHomeTest has a private static click(View) that resets ShadowToast, performs the click and returns toast(). MoneyTest and SignUpTest each have their own variant taking a screen plus an id. The bodies are the same three steps, and only the argument shape differs. I'll put a single package-visible click(View) in SignInTest, next to the login and settle helpers MotherHomeTest already imports statically. Taking a View rather than a screen and an id is the most general shape: callers that have an id just pass findViewById(id), and it works for a Window's decor view and an Activity alike.

In this file I drop the private copy and add a static import of SignInTest.click. The existing call sites already pass a View, so they stay unchanged. The other test classes switch to passing findViewById results. In MoneyTest the now-unused static toast import goes away, and I should check whether any other imports there become unused. The reset-before-click order must stay the same, so that a toast left over from an earlier step is not read back by mistake.